The milk-production add/edit screen saves through a method and background task both named after "contact". It stores no contact: it inserts or updates a milk production entry. The names should describe what is saved, so the save path reads clearly and matches the sibling add/edit screens.

In this activity, the save button runs an AsyncTask called saveContactTask when flag1, flag2 and flag3 all hold. Its doInBackground calls saveContact(). That method inserts a milk production row for bid when there is no "date" extra, and otherwise updates the existing row. The name probably comes from copied template code, and it misleads anyone reading the flow. I will rename the method to saveProduction and the task to saveProductionTask. I considered a generic name like save(), but the other add/edit screens are getting names that describe what each one saves (notes, amounts, growth data, child), so a specific name keeps them consistent.

This is a pure rename of a private method and a local variable. Behaviour stays the same: the validation checks, the insert-or-update branch and the execute call are unchanged. The only other places to update are the call inside doInBackground and the execute call. I still need to search for comments or other references that mention saveContact. The build compiling is enough of a check here. A quick manual add and edit of a production entry would confirm nothing broke.